Composables throughout the app close their composer groups with an unclear call, `p`, that takes a bare boolean. `p(false)` ends a replace group and `p(true)` ends a reusable node. Reading `AppComponents` and its callers, you cannot tell which opener a close belongs to without remembering what the flag means. The comments that explain the pairing have to spell out this convention too. I want every close to say by name whether it ends a replace group or a node, so it reads as the counterpart of `startReplaceGroup` or `startReusableNode`. Behaviour must stay identical.

Every composable body in this class uses one close call with a flag. Each `composer.startReplaceGroup(key)` is matched by a `composer.p(false)`. Each `composer.startReusableNode()` is matched by a `composer.p(true)`, after the factory, policy, locals, key and modifier are set. The openers have descriptive names and the closers do not. Many comments exist only to restate the mapping, such as "closed by a later composer.p(true)" and "startReplaceGroup/p(false) pair". Anyone editing a nested layout has to decode the boolean at every step.

The fix is to give the two closes their own names and use them everywhere: `endReplaceGroup()` for the false case and `endNode()` for the true case. The code offers another route: keep `p(boolean)` and pass named constants. But that still reads as one overloaded operation. Separate methods sit naturally beside `startReplaceGroup`, `startReusableNode` and the existing `endRestartGroup`, so each pair is visible at a glance. The new methods must do exactly what `p(false)` and `p(true)` do now. I will make them thin delegations and not reimplement anything. Whether the composer type exposes them already, and whether `p` stays for other callers, still needs a look before I start.

The replacement is purely mechanical, but the order of closes carries meaning, so I cannot reorder anything while renaming. Several spots need care. In the loading button, the non-loading branch opens a row node inside its replace group, so its `endNode()` must come before that branch's `endReplaceGroup()`, and the outer node closes last. In the row with `highlighted`, two branches each open a group with a different key and share one close after the if/else. The same holds for the value style. In `statusColor`, the group wraps a switch and closes once before the return, on a single path. Text-plus-column layouts end with two node closes in a row: column first, then row. The optional-slot groups in the text input run whether or not the value is null, so their closes are unconditional.

The comments must change with the calls. Several quote `p(true)` or `p(false)` directly, and after the rename they would describe calls that no longer exist. I will rewrite them to name the new methods and keep their substance: line references like the one to 1177, the closing order and the pairing rules. I won't touch anything else in them.

Other classes follow the same pattern: `MultiContent`, `ServiceSection`, `PriceItemCard` and `ComposeCardLambda`. Each closes remembered-value groups and column/row nodes through `p`, sometimes on a differently named composer variable such as `composer2`, `composer3` or `c`. Those files need the same conversion in the same pass, comments included, so the codebase doesn't end up mixing the two styles. I'll search the whole project for remaining `.p(true)` and `.p(false)` calls on the composer type. I also need to make sure no unrelated method called `p` gets caught by the search.

For testing, behaviour should be identical, so the most useful check is equivalence. A unit test on the composer should show that `endNode()` and `p(true)` leave the same state, and likewise `endReplaceGroup()` and `p(false)`. Beyond that, I'd compose the components with the most nesting: the loading/non-loading button in both states, the highlighted and plain detail row, and `statusColor` across several statuses. Recomposing them should leave the group and node structure balanced, with no mismatch errors.